The transceiver key button is called in several different ways across the workspaces. Call sites name the same options `state`, `ledState`, `buttonType`, `labelFontSize`, `fontSizeVariable`, `text`/`subText` and so on, and the shared theme colours are referenced under capitalised names in some places. Since the button is now one shared composable, every screen, including the HF DSC workspace, should call it with a single consistent set of parameter names and use the shared colour names. The app needs to compile against that one definition, and the code should be easier to read and maintain.

In the HF DSC workspace each channel preset is drawn as a KenwoodKeyButton. It shows the band label with the centre frequency as its sub-label, tunes to the USB dial frequency, and is lit when the current frequency is within 0.5 kHz of that dial. The call passes `state` for the lit/unlit choice and `labelFontSize` for the label size. The status row uses `KwLedGreen`, `KwVfdCyan` and `KwGasOrange` for the gate LED, the status text and the frame counter. Now that there is one shared KenwoodKeyButton whose parameters are `label`, `subLabel`, `style`, `fontSize`, `subFontSize`, `color` and `isActive`, this call no longer matches. The shared file also references colours as `kwLedGreen`, `kwLedAmber` and `kwUnselectedBorder`, so the capitalised names here probably have to become the lowercase ones too.

The fix is a rename only. `state` becomes `style` and `labelFontSize` becomes `fontSize`. I keep the values as they are: style 3 when active, 0 otherwise, 9.sp and 7.sp. Style 3 in the shared button means an active key lit in `color`, and `color` defaults to kwLedGreen, so the active preset should still read as lit. I considered adding compatibility overloads that accept the old names, but with call sites already spread across favorites, DWD SYNOP and this file, overloads would keep the inconsistency alive. Renaming at each call is cleaner. The colour references switch to `kwLedGreen`, `kwVfdCyan` and `kwGasOrange`. I still need to check that `kwVfdCyan` and `kwGasOrange` actually exist with those lowercase names.

Everything else stays the same: the 0.5 kHz active tolerance, the USB mode set on tap, the gate-dependent colours and the empty-list waiting notice. Other workspaces that still use the old names need the same treatment, or the build will fail. A test should cover that a preset key is lit only within 0.5 kHz of its USB dial, and that a tap sends "USB" along with `usbDialKhz`.